The DRM agent's entitlement installation and join-domain challenge code no longer fit the stream-copy helper. The helper still raises I/O errors and interrupts, but it no longer declares them, so the existing handlers no longer compile. Whatever the failure, callers must still get the same results: an interrupt becomes a DRMAgentException with INVALID_STATE, an I/O failure is logged and becomes IO_ERROR, and an existing DRMAgentException passes through unchanged. Separately, the join-domain challenge hands the configured friendly name and the caller's string to the native layer in swapped positions, so the challenge is built from the wrong values.

In DRMAgentImpl, both the license installation path and the join-domain challenge path copy an input stream into a byte array with StreamBufferUtils.copyStream, then call into DRMAgentNativeBridge. Today each has separate catch clauses for IOException and InterruptedException. The copy helper now throws both without declaring them. Java rejects a catch of a checked exception that the try body cannot throw, so those clauses have to go. The exceptions still reach us at runtime, though, and their handling has to stay the same.

The general fix is to catch Exception and sort it with an instanceof check. An interrupt maps to DRMAgentException with DRMError.INVALID_STATE and the "Interrupted while installing entitlement" message. Anything else is logged through DRMUtilities.logError and wrapped as IO_ERROR, with the same messages as today. This follows the pattern used elsewhere for the same undeclared exceptions, in the native bridge's byte reader around this helper and in CachedMediaContent around readFullyToArray, so the codebase handles it one way throughout. I could wrap the helper in a declaring method instead, but that spreads the checked exceptions back out, and they were undeclared for a reason.

Catching Exception is broad. In the install path, installLicense itself throws DRMAgentException, and that path has no clause for it today. Without a rethrow ahead of the generic clause, a native-layer failure would be logged and re-wrapped as IO_ERROR, losing its real error code. I need to put a catch of DRMAgentException that rethrows unchanged in front. The join-domain method already has that clause first, so it stays as is. One side effect remains: an unexpected RuntimeException from either body is now logged and reported as IO_ERROR instead of escaping raw. That seems acceptable for these entry points, but it is a change in behaviour.

While in generateJoinDomainChallenge, I also need to fix the call into the native bridge. It passes the caller's string s before this.configuration.getJoinDomainFriendlyName(), but the bridge probably expects the friendly name first. I should confirm the bridge's parameter order before swapping them. Both arguments are strings, so the compiler cannot catch the mistake, which is why it has gone unnoticed.

Tests should cover each path. An interrupt during the copy must produce INVALID_STATE with the cause attached. An I/O failure must produce IO_ERROR and be logged. A DRMAgentException from installLicense must keep its original error code. The join-domain call must pass the configured friendly name and the caller's string in the positions the bridge expects. It also needs a look how the thread's interrupt flag behaves in the interrupt path, since the code does not restore it.